The action dispatcher that backs the sign-in form still assumes the old form view model. Its submit entry and its option toggle cast the receiver to that model and run the submit check and the flag flip inline against its state. The sign-in screen now hands a different view model to these callbacks. Tapping submit or flipping the option should reach that model's own sign-in and server-field toggle behaviour instead of failing or acting on a state type the screen no longer uses. The note pin and archive toggles must keep working exactly as they do now.

DelegatingAction is one method reference that switches on a kind code. Cases 14 and 15 flip the pinned and archived flags of a NoteEditorViewModel. Each reads the new value once, applies it through a compareAndSet loop on uiState, and then launches ToggleFlagCoroutine on appScope. Case 16 casts the receiver to FormViewModel and reads one FormState. It launches SubmitFormCoroutine on the view model's scope only when firstField and secondField are both non-blank and inProgress is false. The default branch runs a compareAndSet loop on the same state and writes a FormState.copyWith with optionEnabled flipped.

The form screen's callbacks now carry a z3.d_2 view model rather than FormViewModel, so both casts are wrong. The new model already owns this behaviour through signIn() and toggleServerField(). I could rebuild the guard and the copy logic here against its state, but that would keep two copies of the rules about when a submit may start and how the toggle writes state. Delegating keeps the dispatcher a thin adapter. I then drop the FormState, FormViewModel and SubmitFormCoroutine imports, since nothing here uses them any more.

There are two edge cases. First, the comment in case 16 still promises that a submit starts only when both fields are non-blank and nothing is already running. The comment in the default branch still promises that the toggle reads the flag inside the CAS loop. I need to check that signIn() and toggleServerField() really give those guarantees. If they do not, the comments become false and repeated taps could start more than one submission. Second, the note cases use MutableStateFlow by its simple name. With the import block changing, I write it as kotlinx.coroutines.flow.MutableStateFlow so those cases do not depend on an import. The pin and archive logic otherwise stays the same.

Other places need a look too. Whoever builds DelegatingAction with kinds 16 and the default must now pass the new view model. Any remaining users of FormViewModel and FormState probably need checking, to see whether those types can go.

A test should check several things. Kind 16 calls signIn() exactly once per invocation. The default kind calls toggleServerField(). Kinds 14 and 15 still flip the flag on the latest state without losing other fields, and still launch the toggle coroutine. A test against the view model itself should confirm that a blank field or an in-progress submission stops sign-in from starting.